Clearing the chat list in settings leaves a background timer thread running forever once the "clear done" toast appears. Each clear adds another lingering thread. The toast should still show after the loading dialog closes, and the timer's thread should end once that job is done.

In SettingActivity, the clear-chat-list handler schedules a TimerTask with a 2000 ms delay. The task dismisses the LoadingDialog and then calls Looper.prepare(), shows the Toast, and calls Looper.loop() on the Timer's own thread. loop() never returns, so that thread lives for as long as the process does. The timer is never cancelled either, so even without the loop its thread would probably keep waiting for more tasks. I could keep the Looper and quit it later, but that is fragile. Posting the toast through runOnUiThread puts it on a thread that already has a Looper. Calling timer.cancel() inside the task lets the timer's thread exit once this single run finishes. With that, the Looper import is no longer used.

The test should tap relative_clearchatlist, confirm, and check that both tables are empty. It should then wait for the text_cleardone toast so I know the task has run. Last, it should wait until the number of threads named "Timer-" is back to or below the count from before the tap.